The register screen sends its verification-code request and its phone registration call through a field named hangupReceiver, and that name does not say what the field does. Those calls should go through the activity's presenter, as the MVP base class intends, so the screen reads and maintains like the others.

RegisterActivity extends MVPBaseActivity with RegisterView and RegisterPresenter. Yet when the user asks for a code it calls hangupReceiver.sendIdentifyCode(phone), and after password validation it calls hangupReceiver.registerByPhone(phone, password, identifyCode). The name hangupReceiver is unclear, and it hides that these are presenter calls. I switch both call sites to presenter.sendIdentifyCode and presenter.registerByPhone. The arguments stay the same. The network check, the 60-second VerifyCodeTimer and the password-rule toasts around these calls also stay the same.

This is a naming cleanup, not a fix to the flow, so behaviour should not change. It only holds if the presenter field in the base class is set up before these handlers run and if RegisterPresenter has both methods with the same signatures; I still need to check that. The same cleanup is going on elsewhere. LongConnSwitchCallBack now goes through activity.getPresenter(), so the old field is probably being retired across the project. A test should pin down that tapping send-code and register still reach the presenter with the phone, password and code the user entered.